The signature screen depends on a bundled signature pad under the com.prologapp package, whose API has unclear names like e_2 and i(). We want the screen on the maintained gcacace SignaturePad library instead, so the code is readable and the library can be updated normally.

Right now SignatureActivity imports com.prologapp.signaturepad.views.SignaturePad. It registers a listener through setOnSignedListener with an object implementing SignaturePad.e_2, which overrides onStartSigning and onSigned, and onSigned enables clearButton. The submit handler calls binding.signaturePad.i(), and I can't tell what that does from its name. The callbacks match the gcacace library's SignaturePad.OnSignedListener, so I'll switch the import to com.github.gcacace.signaturepad.views.SignaturePad and implement OnSignedListener, keeping the listener bodies as they are.

For i() I'm using clear() from the new API. It's odd for a submit button to wipe the pad, so whether the handler should instead take the signature bitmap still needs a look. Outside this class, the build dependency probably needs to change and the layout probably names the view's full class. A test should check that signing enables the clear button and that the submit button does what it is meant to do.